The Max ad helpers inside MaxBannerManager's companion, getAdView and isBiddingAdvertise, are written as extension functions on MaxAd. They cannot be called as ordinary functions that take the ad as an argument. They should become plain helpers taking the ad as a parameter, with their behaviour unchanged.

Right now getAdView and isBiddingAdvertise sit in the companion as extensions on MaxAd. getAdView casts the receiver to b_2 and calls o(). If that throws IllegalStateException, it reports "Max ad view is null" through SoftAssert.fail and returns null. isBiddingAdvertise casts to b_2 and returns true only when i() is non-null and empty. Extensions declared inside a companion are awkward for callers: they have to bring the companion into scope as a receiver, and from Java they show up with the receiver as an explicit first argument. A plain function with an explicit ad parameter is clearer. I could move them to top-level extensions, but keeping them in the companion next to reportMaxAdNull keeps the Max-specific casts in one place.

The bodies stay the same; only this becomes ad. The cast to b_2 can still throw ClassCastException for other MaxAd implementations, as it does today. Every caller written as ad.getAdView() or ad.isBiddingAdvertise() probably needs rewriting to getAdView(ad) or isBiddingAdvertise(ad), both in this file and elsewhere, so usages need a search. A test should pin down that a null bundle yields false, an empty bundle yields true, and an IllegalStateException yields null with a soft failure.